The response handler for the group-and-stock-list call in the API utility is private, so the shared API-finish callback that now routes responses by kind cannot hand kind 2 (the group and stock list response) to it. That response must reach the existing handler so favourites keep loading when this flow moves to the shared callback.

Today onGetGroupAndStockListResponse is a private instance method that takes txid, listener, memberId, the raw response and the ApiHttpClient. Its comment says the listener gets the decrypted JSON before the global cache is rebuilt, so code in onFinish that reads FavoriteUtil.groupList right away still sees the previous list. Other places are being rewired to a callback object that carries a kind and calls a public static method with the target instance as its first argument. FavoriteUtil.runGetStockList for kind 1, and the phone-cert and change-password presenters, already follow this shape. This handler is the one left for kind 2.

Making the private method public would also work. I would rather add a thin static entry point that takes the GalaxyApiUtil instance and forwards the arguments in the same order, because it keeps the handler private and matches the sibling entry points. The handler's body stays as it is, including the listener-before-cache ordering; this change is about reachability, not behaviour. I also add the Utils and SetResolution imports, as FavoriteUtil now has them. The callback for kind 2 still needs a look to confirm that it passes txid, listener, memberId, response and client in that order. A test should check that the static call reaches the instance handler with unchanged arguments and that the listener is still called before the cache is rebuilt.